When a scheduler status record is looked up by its instance reference number, the returned bean has no last-update time even though the SCHSTATUS row stores one. Callers that need to know when a job's status last changed get nothing useful. The lookup should return that timestamp.

The finder builds its bean from FIND_SQL, which selects only SCSINSTREFNUM, SCSSTATE, SCSRESULT and SCSEND. The row-mapping code copies those four columns by position into iInstRefNum-style fields, iState, iResult and iEnd. The bean already has an iLastUpdate field, but nothing in this path sets it, so it probably stays null for every bean the finder returns. The fix is to also select LASTUPDATE and map it into iLastUpdate.

The mapping reads row elements by index, so the new column has to go at the end of the select list. That keeps it at index 4 without moving the existing indices 0 to 3. Like SCSEND, it is cast straight to Timestamp. A NULL in the column just stays null, and a non-timestamp column type would fail the cast. The UPDATE statements do not need to change for this read. A test should load a row with a known LASTUPDATE and check that the bean exposes it, check that the other fields are unchanged, and check that a NULL LASTUPDATE yields null.